The text translation screen has three problems. When the translation request fails, nothing happens: no message appears and the user has no idea what went wrong. When the text has more than one sentence, the service returns several segments, but only the last one is kept, so "Hello. Bye" shows only the translation of "Bye". And the speech engines are shut down only if they happen to be speaking when the screen stops or is destroyed, so idle engines are dropped without being released. The screen should report failures, show the whole translation, and always release its speech engines.

The callback in the translate request returns at once when `e` is non-null, so a network or request error leaves the user with no feedback. I'll show a short Toast, "Something went wrong", and return as before, so the translated field stays unchanged. The voice screen gets the same handling with its own message. In `parseResult`, each pass over the segments assigns `outputString = "" + j[0]` and `inputString = "" + j[1]`, so every segment overwrites the one before it and only the last survives. The fix is to append instead. For `outputString`, which starts as null, I use `(outputString ?: "") + j[0]`. That way it stays null when there are no segments, and the null-or-malformed path behaves as it does now. `inputString` I append to directly, which is probably fine because it appears to start as an empty string. I still need to confirm that. The service already puts trailing spaces inside each segment, so plain concatenation gives "Hola. Adiós" without any separator of my own. The KDoc example needs updating to match.

For the lifecycle, both `onStop` and `onDestroy` call `shutdown()` only when `isSpeaking` is true, but they null `tText_To_Speech` either way. An idle engine is therefore abandoned without being released. I'll shut it down unconditionally. `onResume` already builds a new engine, so playback still works after coming back. `onDestroy` should also shut down `text_ts`, the other speech helper, which probably wraps the engine made at creation. I should check that its `shutdown` tolerates being called once per destroy. The voice screen has the same `isSpeaking` guard and gets the same treatment.

Tests should cover three things. First, a two-segment response such as `[[["Hola. ","Hello. "],["Adiós","Bye"]]]` should return "Hola. Adiós Hello. Bye" from `parseResult` and leave "Hola. Adiós" in the field. Second, the engine should be shut down on stop and a fresh one created on resume. Third, the engine created at creation should be shut down on destroy.